Special event homes and regular homes share one presentation shape, with constructor fields named `universe`, `children` and `subCategories` that don't say what they hold. An event home has no sub-categories and never has a product submodule, but that isn't clear from its model. I want constructor parameters named for their contents (backgrounds, modules, sub-categories module). The shared home-content contract should still expose the same data, so screens reading homes keep working.

Today `HomeMapper` builds each home in two ways: a placeholder with empty children, and a full version with the children from `moduleMapper` and banners from `subCategoryMapper.mapBanners(homeBase)`. Each way has two variants. One passes a `SubCategoriesModuleView` and one does not. In every case the mapped backgrounds go into a parameter called `universe`, the module list into `children`, and the sub-categories module into `subCategories`. Those names describe the contract the views satisfy, not what the constructor actually stores, and they hide that the variant without sub-categories is a different kind of home.

The model for the event home now stores `backgrounds` and `modules` as its own properties. It derives `universe` and `items` from them as overrides of `HomeContent`, and it reports `hasProductSubmodule` as false. I prefer this to keeping the old parameter names. A stored `universe` that is also the abstract contract property blurs which one is data and which is the view the rest of the app reads. The regular home view probably takes `subCategoriesModule` under the same scheme, so all four constructor calls in the mapper switch to `backgrounds`, `modules` and `subCategoriesModule`. The values passed stay the same, and so do `hasPremiumSection` and the empty-list placeholders. Any other call sites that still use the old argument names need a look.

A test should map both a regular and a special home, placeholder and full. It should check that `universe` equals the backgrounds passed in and `items` equals the modules. For the special home it should check that `hasProductSubmodule` is false, and that `copyOf` keeps the existing modules when given null. The parcel round-trip of the stored special home, including a null `universeColor`, is also worth pinning down.